Attachment paths that include an account are built through an unclear helper, `W_2.d`, so nobody can tell what text goes between "/attach/show/" and the id. The path should clearly be the account id written as plain decimal digits, then a slash, then the attachment id.

Today `buildPath` starts a `StringBuilder` with "/attach/show/". When the `Long` account argument is non-null, it appends `W_2.d(l.longValue())` plus "/", and then appends the attachment id. The Javadoc example describes the account part in terms of `W_2.d`. That name hides the intent, and the `n1.W_2` import ties this parser to an unclear helper. I believe `W_2.d` just turns a long into its decimal string, but I still need to check that it adds no padding or other formatting before replacing it.

I'll use `String.valueOf(long)`, which makes the plain decimal form explicit. I'll also update the doc comment and drop the `n1.W_2` import. A null account still gives "/attach/show/42", and the account branch keeps its trailing slash. A test should pin down both cases: no account gives "/attach/show/42", and an account such as 7 gives "/attach/show/7/42". It should also cover negative or very large account values, so that any difference from the old helper shows up.